The abstract writer that rewrites stored view data (filters, timescale bounds, task and assignment ID lists) still relies on the old internal helper layer: the old generic collection and dictionary types, the old disposal check for iterators, the old exception wrapper and older binary and date helper calls. Sibling writers such as the filter, views-block and table writers have already moved to the reorganized helpers, so this class no longer fits with them. Bring it in line so the module builds consistently, while keeping the bytes it writes into saved project files exactly as they are now.

Right now this writer reads the view reference tables through a SortedIndexReader as an IGenericDictionary of IGenericDictionary, walks them with raw iterators, and disposes each iterator in a finally block when Operators.is reports it as Disposable. It searches the project's layout list, typed as IGenericEnumerable, for the matching SeriesOptions. It then builds two payloads: a unique-ID list in a MemoryStream sized tasks.size() * 4 + 12, and a 64-byte fixed block filled while offset <= 60. Both take a List of Task, and the fixed block uses getItemAt and writeInt4. Timescale start and finish come from getDateProperty(...).toSerialValue(). Any RuntimeException is wrapped in the private_.Exceptions.Exception type.

The problem is not in the logic. It is that the sibling writers have already switched to the reorganized helpers. FilterWriter, ViewsBlockWriter and TableWriterBase now use GenericDictionary, ItemList, KeyValuePair from the new collection package, and TypeUtil.isInstance with ClosableIterator for disposal. They also use BinaryConverter.writeInt32 and com.aspose.tasks.exceptions.Exception. This class shares FilterWriterBase with them, and the result of initRefs flows into writeFilterCriteria through CommonUtils.toSortedList, so the dictionary types have to match across the hierarchy. I'll move the signatures of initRefs, findTaskView, buildUniqueIdList, buildFixedIdBlock and updateViewEntry to the new types, and read the layout list as an AssignmentList of SeriesOptions.

I considered leaving the old types in place and adapting at the boundaries with wrappers. I'd rather not. The siblings already use the new names directly, and an adapter layer around nested dictionaries would add copying and a second set of types to keep in step. A straight switch matches what FilterWriter and ViewsBlockWriter already do. The disposal pattern stays the same in every finally block: check the iterator against ClosableIterator, then call dispose. Only the names change.

For the binary helpers, the int writes in buildFixedIdBlock become writeInt32. That covers the task UID, the assignment UID ORed with getTailRef() (0x200000), and the -1 filler for remaining slots. getItemAt becomes get. The summary flag in the last method becomes encodeInt(0) or encodeInt(1), but the timescale records keep encodeInt4. I need to confirm that encodeInt and encodeInt4 produce identical bytes for these values, because a mismatch would silently corrupt record 641728566. Timescale dates move to getDateValue(...).toOaDate(), including the start plus 8 hours for record 641728557. I still need to check that toOaDate yields the same serial value that toSerialValue did, since encodeInt4 takes an int here.

Edge cases stay as they are. The fixed block must still end exactly at 64 bytes and break out of the assignment loop once offset passes 60. It must still pad with -1 when there are fewer tasks than slots. The refs.clear() path when no task view exists must stay untouched. The wrapped exception type changes to com.aspose.tasks.exceptions.Exception, so anything catching or inspecting the inner cause of TasksWritingException probably needs a look.

A test should save a project that has views, filters, a default view and assignments. It should compare the rewritten view blocks byte for byte against output from before the move. Specifically it should pin down the 64-byte fixed ID block including the -1 padding and tail-ref bits, the unique-ID list, the three timescale records, and the summary flag for both true and false. A second case should cover more tasks and assignments than fit in 60 bytes.